The live score list adapter no longer lines up with the names the rest of the app uses. It reads odds-display switches, red-card and corner switches, half-time scores and card counts under names that do not match the config and team classes. It also reads the match-type selection from a different store than the other screens. The result is that it fails to build against the current code, or shows a filter that disagrees with the rest of the list. The adapter should use the same config flags, team accessors and preference store as the presenter and filter fragments, with no visible change in behaviour.

Right now the adapter decides which odds rows to draw from three static flags on AppConfig: showHandicapOdds, showTotalOdds and showLineOdds. It reads red-card and corner toggles from showRedCards and showCorners. Per-team numbers come from getHalfScore, getRedCards and getYellowCards. In bindMatchTypeAndSelection it gets the "MATCHTYPESELECT" value through AppConfig2.getInstance(context).getSettings(). These names have drifted from the rest of the project. MatchListPresenter, MatchTjFragment and MatchPankouFragment are all switching to getCache() for the same "MATCHTYPESELECT" key and for the league/team filter prefs. So the adapter has to follow, or it reads a different store, or a method that is probably gone.

The fix is a mechanical realignment to the names the config and team classes now expose: showRq, showDx and showOp for the odds toggles, showCorner and showRedCard for the card and corner toggles, and getFirstHalfScore, getRedCardNumber and getYellowCardNumber on the teams. I'm keeping this to renames on purpose. I could add a helper that turns the flag combination into a pair of dataMap keys and collapse the three near-identical if/else ladders. But that changes structure in a file whose behaviour I want left exactly as it is. The ladders can be merged later as a separate step.

The mapping is the part that actually matters. Handicap goes to Rq and reads dataMap key 0. Total goes to Dx and reads key 2. Line goes to Op and reads key 1. The home/away booleans and the flashOddsChange indices have to stay with each branch exactly as they are. A slip here would not fail to compile. It would silently put the over/under line in the 1X2 slot. The branch order also has to stay the same in all three methods. The pairwise combinations are checked before the single flags, so when all three are on, Rq+Dx wins.

For the half score, the guard that both values are >= 0 stays, now applied to getFirstHalfScore. A negative value still means "no half score" and falls through to the hidden case. The red-card label still shows only when the count is > 0, and the same goes for yellow cards. For the match-type filter, the default stays FootballMatchManager.TYPE_TODAY, and the adapter keeps calling the generic get(key, default) rather than getInt. I still need to check that the object returned by getCache() offers that overload. The presenter uses getInt on it.

Other files are changing alongside this: the presenter, the two fragments, and probably AppConfig, AppConfig2 and the team model where these names are defined. I should search the project for any remaining uses of getSettings, getPreferences, getPrefs and the old flag and accessor names, so no caller is left pointing at a name that no longer exists. I also need to make sure that whatever writes "MATCHTYPESELECT" writes it to the same store the readers now use. Otherwise the filter quietly falls back to TYPE_TODAY.

A test should go through every combination of the three odds flags and check which dataMap keys get bound, and whether each lands in the home or away row. It should cover a half score of -1 on either team to confirm the half-score text is not shown, and red and yellow counts of 0 versus positive to confirm label visibility. Finally, it should confirm that setting the match type to TYPE_SPORT_LOTTERY in the cache store changes what the adapter shows in matchTypeText, the same way it changes the presenter's filtering.